When the Zodiac_Sign database asset cannot be opened, setting up the sign database crashes instead of quietly copying nothing. A copy that breaks part way also leaves a truncated database behind, which later calls treat as good. I want a missing asset to leave no database file and no crash, and a failed copy to be retried next time. Separately, when another screen covers the sign compatibility detail and the user presses back, the detail must come back showing the same pair, such as "Aries and Leo", with its text filled in. The sign database tests should cover both cases.

Today copyDataBase in DatabaseManager opens the asset first and the output file second. Its finally block calls flush and close on myOutput and close on myInput with no null checks. Its own comment says that when the asset open fails, myOutput is still null there, so a missing asset turns into a NullPointerException from the finally block. The IOException branch only prints the stack trace, so a copy that stops midway leaves a partial file at DB_PATH plus the database name. Anything that checks only whether the file exists then accepts that broken file. My fix is to guard each close with a null check and to delete the target file inside the IOException branch. I prefer this to restructuring the copy with try-with-resources because it keeps the method's shape, its 1 KB chunking and its other catch branch, and it fixes the two faults directly. The comment then needs to describe the new behaviour.

One edge case: an asset open failure may be caught by the earlier catch branch, not the IOException one, so the delete would not run there. That is acceptable only because the output stream is never opened in that case, so no file gets created. I still need to check whether createDataBase itself touches the path before or after the copy, for example by opening a readable database.

In SignDatabaseTest I add a test that wraps the application in a ContextWrapper whose getAssets returns the system AssetManager. That manager has no Zodiac_Sign, so createDataBase should run without throwing, and the test asserts no Zodiac_Sign file exists under DB_PATH. I also extend the compatibility test: it replaces the content with a blank Fragment on the back stack, presses back, waits until the detail text is non-empty, and then checks the title is "Aries and Leo". The existing final back press and spinner check stay as they are.